The credits snapshot codec does not handle the profile save state with a converter for that type. When it sizes, writes and reads the `save` field of `SubscriptionCreditsSnapshot`, it goes through the character converter and some save-state methods attached to it. The read path calls the plain character read, so decoding probably does not return a proper save state. It also spreads one type's wire format across an unrelated converter. The `save` field should be encoded and decoded as a profile save state, in the same way on both sides, so that a snapshot round-trips exactly and every later field keeps its position.

Today the codec treats `save` as a character-like value. The size pass calls `CharConverter.INSTANCE.sizeOfSaveState(value.save)`. The write pass calls `CharConverter.INSTANCE.writeSaveState(value.save, buf)`. The read pass calls only `CharConverter.INSTANCE.read(buf)` as the tenth constructor argument. Sizing and writing use special save-state methods, but reading uses the generic char read. The two directions are therefore not clearly the same encoding. Putting save-state knowledge on the character converter also makes that converter carry a type that does not belong to it.

The clean fix is a converter dedicated to the profile save state, used in all three places: size, write and read. That matches how most other fields here are handled: ids, optional values, content sources, doubles, shorts and ints each go through their own converter's `allocationSize`, `read` and `write`. I prefer this to adding a matching save-state read to `CharConverter`, which would only deepen the mix-up. It also fits the wider move toward plain per-type converter names, such as the markdown image source converter being renamed to `ChatMarkdownImageSourceConverter`.

Field order matters most. The read call passes thirteen arguments evaluated left to right, and that order must mirror the write order exactly. The save state has to stay between `localFailure` and `saveFailure`, or every field after it is misread. The size pass reserves a fixed four bytes for the save field, and the converter's `allocationSize` result is not added in. I need to confirm that the new converter writes exactly four bytes, otherwise the buffer is sized wrongly. Folding its result into `size` would be more robust. I also need to check whether `sizeOfSaveState` and `writeSaveState` on `CharConverter` have other callers, or can go once nothing uses them.

A test should round-trip a `SubscriptionCreditsSnapshot` for every save-state value and check that each field comes back equal, especially `saveFailure`, `scopeGeneration` and `revision`, which follow the save field. It should also check that the bytes written equal the computed allocation size, and that reading leaves the buffer position at the end.